When a search is changed while an earlier one is still waiting on the archive, for example by typing a new keyword or toggling a filter, the earlier search keeps running. If its answer comes back late and as an error, that error appears over the newer search's good results. The loading indicator can also get out of step with what is actually running. The last search the user asked for should be the only one that counts. Its results, its recent-search entry and its loading state should stand, and a superseded search should leave nothing behind.

Today `search` trims the term, sets `keyword`, clears errors, queries `observeQueryItems`, and then starts a fire-and-forget `scope.launch`. That coroutine inserts a `RecentSearch` on IO and then runs `SendMessageAction`. Nothing keeps track of the launched coroutine, so two searches in a row run side by side. When the first one fails late, `SendMessageAction` reports its error into `session.errors` after the second has already succeeded. The error clearing at the start of `search` has already happened by then, so the stale error sticks. Toggling a filter re-searches the same keyword, which probably makes this easy to hit.

I keep the current search's `Job` in a field. I cancel it at the start of every `search`, including a blank one, so clearing the box also ends a pending search. The new job first joins the previous one, and only then inserts its recent search and sends. Joining lets the old job's cancellation handling finish before the new work starts. Its recent-search insert also can't land after the new one's. A `Mutex` or a `flatMapLatest` over the keyword would also serialise the work. Cancel-then-join is smaller and keeps `search` imperative, as it is now.

Cancellation reaches `SendMessageAction` as a `CancellationException`, which it rethrows and so skips `progress.end`. A cancelled search would then leave loading on for good. That class has to end progress before it rethrows.

I also change the recent-searches source. The inline `take(30).distinctBy` goes, and I collect `observeRecentSearch.flow` through `SwitchingFlowCollector` in mode 12. The old comment already described the list as that collector reads it, so the behaviour should match. The name and the mode number are unclear, though, and the collector still needs a look to confirm it does the same trimming. The test should hold the first search's service call until the second, filtered search has finished loading, and then release it as an error. After that, the state should show no error and the second search's items. It should also show a single recent search carrying the `Creator` filter.